The log file is silently wiped whenever it grows past a size threshold, so earlier entries vanish before anyone can collect them. That breaks diagnosing issues from the file the help page sends. Logging should keep appending, and all history should be preserved rather than discarded.

Right now the write path in LoggerFile checks the target file's length before each append. If it is over MAX_FILE_SIZE (512 * 1024 bytes), it calls file.delete() and then opens a fresh FileOutputStream in append mode. So whenever the file crosses that threshold, the whole log disappears at the next write. A report pulled from sLogFile right after that moment holds almost nothing, usually exactly when the interesting history is needed.

I am dropping the size check and the constant entirely, so every write simply appends UTF-8 bytes to the existing file. I considered rotating to a backup file or trimming the oldest entries instead. Both need more design, and the request is to stop losing data. Unbounded growth is the trade-off and may need revisiting later. Other call sites that rely on the cap probably deserve a look. A test should write past the old threshold and assert that earlier content is still present.